In both the match chat and the ordinary chat room, a live message from another member that arrives while the user has scrolled up to read older messages does not join the list properly. Paging back down should show it after the last history message, but the list can break instead. Separately, a chat screen that has been closed keeps listening for socket reconnects and would rejoin its room afterwards. The wanted outcome: messages that arrive mid-scroll appear in order once the user returns to the bottom, and a closed chat stops reacting to reconnects.

When a 1009 live message arrives, both activities mark it with id -1 and hand it to adapter.setData. They read getLastVisiblePosition and call notifyDataSetChanged only when the user was at the newest row, where they also smooth-scroll to the end. In the other branch the adapter's data grows but the ListView is never told. It keeps an item count that no longer matches the adapter. Paging down then probably either hits ListView's check for unannounced adapter changes or never lays out the new row. That matches the report that the list breaks rather than just failing to scroll.

The fix is to notify the adapter in every case, right after setData, and keep only the scroll and the isNums/isRefresh bookkeeping conditional. That moves the bottom check. After notifying, getCount already includes the new row. getLastVisiblePosition still reflects the previous layout because no layout pass has run yet. I add one to the last visible position and keep the existing end+1 == getCount comparison. That comparison is true exactly when the old last row was visible, which is the old meaning.

I could instead capture the count before setData and compare against that. But that adds another variable and reshapes the comparison in two activities that share the same logic. Shifting end by one keeps both code paths recognisable. Any header rows the pull-to-refresh list adds are counted the same way as before, because both sides of the comparison come from the same ListView.

The second problem is the reconnect receiver. Each activity registers a receiver for android.intent.action.soket_connected so it can rejoin its room when the socket comes back. I can find no matching unregister. So a finished screen stays registered, would rejoin its room, and leaks the activity. I add onDestroy to both activities that unregisters the receiver when it is non-null. The null check covers a screen torn down before registration happened. Registration probably happens in setup and not in onResume, since the test expects exactly one receiver after setup. I should confirm that before choosing onDestroy over onPause.

For the match chat tests, I pull the repeated setup into an open(count) helper. It saves the user, stubs scoreList and roomRecord using the shared history(room, count) builder in the room test class, builds the activity with the match extra, and waits for the connection. It returns the controller so a lifecycle test can drive pause and destroy. The existing "at the newest" test becomes a thin caller of the helper.

The new scroll test selects row 1, idles the main looper, and asserts that 第20条 is off screen, which proves the user really is up in the history. It then broadcasts 小李's message, idles, and pages down twice per... rather, twelve times via the shared pageDown helper. It asserts the rows end with the last history message followed by 盖帽, and uses the row dump as the failure message. The receiver test opens with empty history and asserts exactly one receiver for the reconnect intent. It then calls pause().destroy() and asserts none remain. The ordinary room gets the same pair of tests.